The helper that rethrows a failure carried in a coroutine's resume value is used across the whole app: finance, datastore, settings, budget sync, planning and attachments code. It currently lives in the app's UI package under a name tied to one screen area. Every caller should use a neutral, result-focused home for it, so non-UI code no longer depends on the UI package for this basic check.

Today each suspend lambda, including the three branches of ListTransformSuspend.invokeSuspend, begins by calling FinanzasUtils.throwIfError on its resume value. Only after that does it cast source to Goal, PlanStatus or AttachmentParams and build its state. The same call appears in datastore predicates, settings updaters, a budget sync mapper and several planning observers. The datastore, settings and budget sync callers are not UI code, yet they all import app.ui. The check is generic result handling and should not be owned by a UI utility class.

I'm pointing every caller at ResultUtils.throwIfError in the result package. I'm not adding a forwarding method to FinanzasUtils, because that keeps the old UI dependency alive and leaves two names for one thing. Behavior has to stay identical: the result check still runs before any cast or state read in each branch. That includes the default branch, which reads params without a null check. Other callers probably still import FinanzasUtils and need the same switch, and the build will show any that are left. A test should confirm that a failure in the resume value is still rethrown before the case-0 goal progress is computed. It should also confirm that a normal value passes straight through.